The helper classes that run the outbox DAO's queries have unwieldy names such as ChatOutboxDao_LegacyChatDatabase_ImplMaxCreatedAt2. Each one repeats the owning implementation's full name and ends in an unexplained "2". That makes call sites in the outbox DAO implementation hard to scan and makes it unclear which helper belongs to which DAO method. I want each helper named after the single operation it runs, so the code is easier to read and navigate. Query text and parameter binding must not change, and nothing about how the outbox behaves should change.

Every suspend method in ChatOutboxDao_LegacyChatDatabase_Impl that runs a raw statement works the same way. It builds a small internal helper object from the SQL string and the method's arguments. The helper prepares the statement on a SQLiteConnection, binds the values by position, calls step, and closes the statement in a finally block. The affected methods are maxCreatedAt, expireStatusAtOrBefore, failAllSending, hasAdmissionReceipt, pruneAdmissionReceipts, requeueForRetry and replaceAttachmentCommandId. Each helper is named as the DAO implementation's full class name, then the method name, then a trailing 2. The reason for that suffix is unclear. The names are long and noisy, and the 2 suggests a sibling that a reader would go looking for.

My plan is to rename each helper to the method name in PascalCase plus "Query": MaxCreatedAtQuery, ExpireStatusAtOrBeforeQuery, FailAllSendingQuery, HasAdmissionReceiptQuery, PruneAdmissionReceiptsQuery, RequeueForRetryQuery and ReplaceAttachmentCommandIdQuery. Each helper file takes the matching name. I considered a single generic binder that takes a list of arguments and would replace all of these classes. I am not doing that, because the per-method classes carry typed bindings and comments about position that are worth keeping. One example is the widening of keep to Long in the prune helper. Another is the note that replacementId must come before commandId. A rename keeps every binding as it is and only touches identifiers.

The risky part is making sure each body lands under its correct new name. FailAllSendingQuery must still bind only error at position 1. ExpireStatusAtOrBeforeQuery binds error, gatewayId, fromStatus and then cutoffMs, with cutoffMs as a long. PruneAdmissionReceiptsQuery binds gatewayId and ownerAgentId at 1 and 2, binds them again at 3 and 4, and binds keep at 5. That matches the five placeholders in its DELETE, even though the call site passes only three values. ReplaceAttachmentCommandIdQuery keeps replacementId first and commandId second. If two bodies get crossed during the file moves, the code could still compile while binding the wrong columns, so I will check each file against its SQL string.

The SQL strings and argument lists at the call sites stay exactly as they are. Only the constructor name changes. The helpers stay internal in ai.openclaw.app.chat. With shorter names, a collision in that package becomes more likely. Another DAO could already define something like MaxCreatedAtQuery, or a second database implementation of this DAO could want the same names. I still need to search the package before settling on them. I also need a project-wide search for any remaining references to the old names, such as other DAO implementations, tests or imports, because those would break at compile time.

The @Suppress list, which includes "ClassName", probably matters less once the names no longer contain underscores. I will leave it alone so that this stays a pure rename.

For tests, a successful compile catches references I missed but does not catch crossed bodies. The outbox DAO tests should pin down the behaviour that depends on binding order. replaceAttachmentCommandId must move attachments from the old command id to the new one. expireStatusAtOrBefore must fail only rows for the given gateway and status with createdAtMs at or before the cutoff. pruneAdmissionReceipts must keep the newest keep receipts for each gateway and owner. failAllSending must mark only sending rows as failed and record the error.